When the server answers a federation token request for QCloud OSS successfully but the response body carries no token data, the app crashes on a forced non-null unwrap. Instead, it should log the problem and return a failure result, so that callers can handle it like any other error.

Right now the code in QCloudOssConfig already handles the error branch: it logs errorCode and errorMsg under "tag_oss" and returns Resource2.Failure with a DownloadError. After that, it casts dataRet to Resource2.Success<ApiResponse<FederationToken>> and applies `!!` to `.data.data`. An ApiResponse can be successful at the transport level and still have a null payload, and when that happens the `!!` throws a NullPointerException instead of producing a result the caller can use. I plan to drop the `!!`, check for null, and in that case log and return a Failure in the same style as the existing error branch, using ret.code() and ret.message(). I prefer this to a broader try/catch because it keeps the failure explicit and matches how the function reports errors today.

One edge case: ret.message() may itself be null. I'm still using `!!` there for DownloadError, so that spot needs a look, or a fallback string. A test should give the function a success response whose data is null and assert that it returns Resource2.Failure and does not throw.